The server's success code "6006" is written out as a bare string in many screens and helpers: the personal album upload and save, password recovery, nickname and sex editing, price popup, note release and title editing, withdrawal password reset, and a shared network callback. Each copy has to stay in step by hand, and one typo silently breaks a success check. The code should be defined once and read from that one place, with the same behaviour everywhere.

In the album activity, three places decide success by comparing the "returnCode" field to the literal "6006": the upload step before fList is refilled from "files", the save step that shows "保存成功" and posts the photo count, and the small helper that returns false for null input or a JSONException. The same literal repeats in the other activities, in the price popup, and in the NetUtils callback. I will make every one of these read a single SUCCESS value in the config Constants class, adding the import where a file lacks it. That value must hold exactly "6006", or every check here flips. One named value fits better than a per-file helper or a parse inside BaseObserver. The callers read the JSON in slightly different ways, and a shared constant leaves each file's control flow alone.

Each caller keeps its own reading of the field. NetUtils keeps optString, so a missing field still yields an empty string and fails the check. The getString callers still land in their JSONException branches. The album helper keeps the constant as the receiver of equals, as it did with the literal. The comments that say "6006" stay accurate. A test should feed a reply with "6006" and confirm the success path, then a different code and one with no returnCode, and check that the failure and exception paths behave as before.